The inbox page of the messages screen, like the other message and favourites fragments, is written with lambdas and method references: the pull-to-refresh listener and the three callbacks handed to the page request. The app now has to build with a Java language level or toolchain that probably does not accept that syntax. These fragments should compile there without any change to what users see. Pulling to refresh still reloads the broadcasts of the page's type, the spinner still stops when the request ends, and a reply that arrives after the view is gone is still ignored.

Today the fragment wires `swipeRefreshLayout` with `this::loadBroadcasts`. In `loadBroadcasts` it passes three lambdas to `PageRequest.send`. The first is a liveness check, `mRecyclerView != null`. The second is a runnable that stops the refresh spinner, probably run when the request does not succeed. The third is the answer handler. It reads the "broadcasts" array from the JSON response, turns it into a list of `BroadcastBO` with Gson, stops refreshing and calls `showBroadcasts`. None of that logic is wrong. The only problem is the syntax the build now has to accept.

I'll write each of these as an anonymous class of its real type. The listener becomes a `SwipeRefreshLayout.OnRefreshListener`. The check becomes a `BooleanSupplier` overriding `getAsBoolean`, the spinner callback a `Runnable`, and the handler a `PageRequest.Answer` whose `accept(JSONObject)` declares `throws Exception` like the lambda it replaces. Spelling out the types means importing `org.json.JSONObject` and `java.util.function.BooleanSupplier`. I could instead add named inner classes or have the fragment implement the listener itself. But the fragment already implements `View.OnClickListener`, and anonymous classes keep each callback next to its call, so the code still reads the way it did.

One thing needs care. Inside an anonymous class, `this` means the anonymous object, not the fragment. The fragment `this` passed as the first argument to `send` sits outside the callbacks, so it is still the fragment. The callback bodies use only unqualified fields and methods (`mRecyclerView`, `swipeRefreshLayout`, `loadBroadcasts`, `showBroadcasts`), and those resolve to the fragment. The behaviour of each body must stay exactly as it is, including the order of stopping the spinner before showing the list.

The same rewrite is needed in `FavoritesFragment`, `MessageFragment` and `PrivateMessageFragment`, including adapter click listeners and the editor action listener. Other fragments probably need it too, and any local captured by an anonymous class there needs a look in case it must be declared final. A test should pin down four things. A refresh triggers a reload. A reply is dropped once `mRecyclerView` is null. The spinner stops on both success and failure. The parsed broadcasts reach the list.